Fragments build their ApiInterface service in inconsistent ways. Different classes, packages and method names are used, and the API source argument goes by several names. The splash screen should obtain its service the same way as every other screen, so that service construction is uniform and easier to maintain.

The splash fragment's createPresenter builds a SplashRepository around ApiFactory.create(apiClient), cast to ApiInterface. Other fragments reach the same kind of service through a mix of helpers. Some call ServiceLocator with get, createApi, buildApi or createService. Others use a bare createService or resolve, and ServiceLocator itself comes from several different packages. The argument varies too: apiSource, remoteDataSource and apiProvider all appear. I'm settling everything on a single entry point, app.network.ServiceLocator.create(apiClient). For this file that means replacing the ApiFactory import and call with that entry point. The argument and the ApiInterface cast stay as they are.

I could keep ApiFactory and point the others at it instead. But more callers already use a ServiceLocator spelled create than any other helper, so converging there changes the least. I still need to check that ServiceLocator.create accepts the same apiClient type ApiFactory did and returns something castable to ApiInterface, because the cast fails at runtime otherwise. A test should confirm that the splash presenter builds without a ClassCastException.